The screens that restart the ad timer each do it their own way. The chat details callback, the call play screen and the call play actions each use a different job, and one of them runs an inline popup loop. That loop behaves nothing like the intended interstitial timer, which counts seconds since the last interstitial. All of these paths should share one timer behaviour. The ad config construction in the chat details callback should also use the same argument names as the other screens, so every screen builds its ad managers the same way.

In the chat details callback, cases 0 and 1 build an AdManager. Case 0 uses a TwoFloorAdConfig and case 1 a BaseAdConfig, with named arguments mediumFloorId, highFloorId, isBannerEnabled and isInterstitialEnabled. The call play actions use a different set of names for the same two config classes, so at most one set can match the real constructors. I am aligning this callback on idAds, idAds2Floor, flagA2 and flagB2 for the two-floor config, and idAds, isFlagA and isFlagB for the base config. The mapping keeps the same values in the same slots: the bottom banner string id, the second string id, bannerEnabled, then interstitialEnabled.

In the default branch, the callback resets d_2.b to 0, clears d_2.a and launches a ChatPreviewCoroutine on a Main-dispatcher scope. Then it hides the loader and finishes or returns home. Other screens launch AdTimerJob or a hand-written loop instead. I want one shared job in app.common: a suspend function type that loops while its scope is active, delaying one second and incrementing d_2.b. Other screens can pass it straight to launch(block = ...). Here I keep the lambda form and call run(), which wraps invoke in coroutineScope, so isActive follows the launched job. Both forms work. I am keeping the run() call here because it fits the existing line.

The scope is not tied to the activity, so the loop outlives finishOrReturnHome. It stops only when a later reset cancels d_2.a, which works because delay is cancellable. The other call sites also need to switch to the shared job, and ChatPreviewCoroutine and AdTimerJob probably become unused. A test should check three things: the default branch leaves d_2.b at 0 and then counts once per second, cancelling d_2.a stops the counting, and cases 0 and 1 place each id and flag in the intended config field.